Registering an account does not actually require the service agreement checkbox. Someone can enter a valid mobile number and go to the next step without ticking it. The register screen should refuse to continue, and show a toast asking the user to accept the 凑热闹服务协议, until the box is checked.

Right now RegisterActivity's next-step handler checks only the mobile number. If it is shorter than 11 characters it toasts "手机号格式不正确", and otherwise it moves on to SetPasswordActivity. chxAgree is never consulted. I'll add a branch after the length check. When mScreenType is SCREEN_TYPE_REGISTER and chxAgree isn't checked, it toasts "请同意《凑热闹服务协议》" and stays put. Gating on the screen type is the important edge case, because the same activity also serves the password-reset flow, and there the checkbox shouldn't block anything. I'm putting the check after the format check so a bad number is still reported first.

In AccountTest.passwordScreen, the register path currently ticks chxAgree before typing the mobile. Because of that, the new gate would never be exercised. Instead, for the register entry the test types the number, clicks btnNextStep unticked, and asserts the exact toast text. It then asserts that next(register) is still the same activity, ticks the box, and proceeds. The reset path stays untouched.